The operation classes, including AddFileToDraftMutation, still reach their response adapter through a nested Data object inside the `_ResponseAdapter` type. The adapters are now declared under different, flat names, so these references break the build. Each operation's adapter() must resolve to the right Data adapter again.

Right now AddFileToDraftMutation imports apollo.adapter.AddFileToDraftMutation_ResponseAdapter. Its adapter() returns AddFileToDraftMutation_ResponseAdapter.Data.obj(false). The Data adapter is probably no longer nested inside that type. It is now declared on its own under a name with a dollar sign. Kotlin can only refer to that name in backticks, in both the import and the call. I could add a nested alias or a typealias to keep the old dotted path working. That would add a layer of indirection for every operation, so I will point straight at the new declaration instead. The obj(false) argument stays as it is, so parsing behaviour for this mutation does not change.

The same edit has to be made in every operation class: GetTagsQuery, GetVenueQuery, DetachTicketMutation and the rest, keeping each one's obj() argument. GetTrackableSenderQuery is being pointed at an underscore form, GetTrackableSenderQuery_ResponseAdapter_Data. I still need to check which name its adapter is actually declared under. At a minimum, a test should compile these operations. It should also push a sample AddFileToDraft response through adapter() and confirm the Data and its DraftResponse fragment come back intact.